The X-Ray folder create operation, like several other Jira connector operations, is full of explicit casts on attribute reads: the project value is cast to ValueWithLabel, the parent folder to ContainerLink, and the parent handle's issue id to String. The attribute accessors already give back the field's own type, so these casts are noise that hides the real logic and would mask type mismatches a compiler could catch. I want this class, and the matching code in the other Jira operations, to read attributes without redundant casts or leftover imports, while behaving exactly as it does today.

In JiraXRayFolderCreateArtifactOperation, createArtifact takes the project id by casting the PROJECT attribute to ValueWithLabel and calling getId. getFolderId casts the X_RAY_PARENT_FOLDER attribute to ContainerLink, returns the root id when the parent or its target is null, and otherwise casts the target's ISSUE_ID to String, splits it on "-" and returns the third piece. Each cast restates a type the field already carries, so getAttribute and getAttributeChecked evidently hand back a typed value. The ValueWithLabel import exists only to serve one of the casts.

I am dropping the casts instead of, say, adding local helper methods for reading project ids, because the accessors already do the typing. A wrapper would only add indirection. Once the casts go, the ValueWithLabel import is unused and has to go too. The same clean-up belongs in the R4J folder create operation, the R4J folder listing, the X-Ray folder project search and the standard update operation, so the connector stays consistent. In some of those places the casts are on repository-state lists or on conversion results rather than on field reads, so I should check each one still compiles without the cast before removing it.

Behaviour must not change. A null parent or null target still yields the root id. The split on "-" still takes index 2, so an id with fewer than two dashes still throws ArrayIndexOutOfBoundsException, and I am leaving that alone. Tests should pin down three things: that "xrayFolder-10000-42" gives "42", that a missing parent gives the root id, and that the project id passed on is the ValueWithLabel's id.